Reading bytes through our stream helpers misbehaves in ways callers can't see. When reading a content Uri into a byte array, the stream opened from the content resolver is never closed, so handles leak. A read failure is only printed and comes back as null, so callers can't tell a failed read from anything else. Opening a plain file path also breaks for relative paths or names containing characters that aren't valid in a URL. Reads should release their streams, report failures to the caller, and open any valid path.

Right now `getByteArrayFromContentUri` wraps the resolver's stream in a `BufferedInputStream`, hands it to `getByteArrayFromFile` and returns without closing it. The two-argument `getByteArrayFromFile` catches the `IOException` from the four-argument overload, prints the stack trace and returns null. That swallows the error, and callers have to null-check a value that also looks like "nothing read". I will keep the print and rethrow the exception, and declare `throws IOException` on both `getByteArrayFromFile` overloads. `getByteArrayFromContentUri` already throws `FileNotFoundException`, so I will widen it to `IOException`; the now-unused import goes away. In that method I will close the stream in a `finally`, so it is released on success and on failure alike.

`getStream` builds a URL by prefixing `"file://"` to any path without `"://"`. A relative path then has its first segment read as a host. Characters like spaces, `#` or `%` are not escaped either. Going through `new File(filePath).toURI().toURL()` resolves the path to an absolute one and escapes it properly. Paths that already carry a scheme still go to `new URL` unchanged.

The new checked exceptions mean every caller of these overloads has to catch or declare `IOException`, and any caller that tested for null needs a look. A test should register a content Uri whose stream records `close()`, check that the bytes come back and that the stream was closed. It should also feed a stream that throws on `read()` and expect the `IOException` to reach the caller. The test uses `getStringFromStream` for that; whether that method already propagates the error still needs a look.